The code that saves the highlight block choice asks ShaderAssetConfig for its second pattern image as imageTwo, but the config only offers KEY_ONE, KEY_TWO and KEY_COLOR_NAME, so it does not build. The config's names should match what its callers expect, while every pattern and colour keeps working as before.

ShaderAssetConfig holds mutable vars for the folder, two pattern image names, a colour key name and a hex colour. ShaderCreate.applyToPaint matches the highlight block string against these vars. It loads and tiles a pattern for the two image keys, and it only sets the paint colour for the colour key. saveImageTwo calls ShaderAssetConfig.getImageTwo(), which does not exist. Kotlin code also cannot reach a Kotlin property through getter syntax, so that call fails. I could add a getImageTwo() alias beside KEY_TWO, but that leaves two names for one value. I would rather rename the three keys to imageOne, imageTwo and colorKey.

The string expressions stay exactly as they are, and so do FOLDER_NAME and KEY_COLOR_HEX, so the matched values do not change. ShaderCreate needs each when branch and asset path updated. saveImageTwo switches to property access on imageTwo. Its ColorStore.highlightSelectBlockKey access still needs a look in ColorStore. I should also search for any other uses of the old KEY_ names. A test should check that applyToPaint still sets a BitmapShader for both image keys and only the colour for colorKey. It should also check that saveImageTwo passes imageTwo as the default.